The comment above the postMeeting branching in AddWelreVanActivity says the staff-agenda field's visibility is set in "onCreate29", a name that is unclear and does not help readers find the setup code. It should point to where that visibility is actually set.

When saving, the code picks one of three postMeeting calls. It takes the staff-agenda-only call when meeting is non-null and staff_meeting_add_tv_staff_agenda is VISIBLE. The other two calls cover a full edit of an existing meeting and a new meeting. The comment explains this well. However, it says the visibility is decided "in onCreate29", and anyone searching for that name gets misled. The place that sets the visibility for a non-admin viewing someone else's meeting is probably initPage, so the comment should name it. I still need to confirm that initPage really toggles that field before changing the text.

The fix is a comment-only edit. The branching logic and the three postMeeting calls stay exactly as they are, so behaviour does not change and no test is needed. I considered renaming a method to match the comment instead, but that would change code to fix documentation, which is the wrong way round.